The live-feature tests each carry their own private copies of the same helpers: one that fetches the broadcasts on the air and one that lists a live space's attendees. They also import a long block of classes they never use. The copies are duplicated and the import blocks are noisy. A new test needs those helpers too. The helpers should be shared, and each test file should import only what it uses.

Right now SpeakerTest defines a private attendees(live) that calls LiveSpace.getMembers with page 1, size 10 and an empty filter, then awaits the result and fails the test on error. SpeakerInvitationTest has the same body. LiveNowTest and GoLiveTest each define a private onAir() that calls Network.current().fetchLiveSpaces and awaits it. Every one of these files also imports the same wide set of classes (the dialogs, fragments, ChimeMeetingData, LiveAttendeeAvatar, assertFalse and so on), probably copied from one template, and most of those imports go unused. Rather than paste the helpers into yet another test, I'm moving onAir and attendees into the shared test-helper file next to refreshUser. That file already provides handler(), await and fail. Because it doesn't import the live types, I'll write them fully qualified there. The copies could instead go on the AppTest base class, but the existing shared helpers are top-level functions, so I'll stay consistent with those.

In SpeakerTest, once attendees is gone I can drop the imports for LiveSpace, LiveAttendeeData, MNAction and the rest. MNConsumer, LiveBroadcast, assertEquals, assertTrue and fail stay. The tests in the same package then resolve attendees and onAir from the shared file. Behaviour must not change, so the existing tests passing unchanged is the check. I'll also need to look for any name clashes with other helpers in the package.